The received-reward works list adapter no longer builds, because the reward data item's linked-work accessor has changed shape. The list should still show each work's title in corner brackets and mark only the currently chosen filter row, exactly as it does today.

Right now `convert` reads the work through `item.getObject().title` in three places. Those are the two `setGone` calls for the indicator view and icon, and the bracketed name text. `ReceivedRewardWorksBean.Data` probably now exposes this as a Kotlin property named `object`. That is a keyword, so the call site has to escape it with backticks. I could add a `getObject()` helper on the bean to keep the old call working. The sibling reward adapters (`RewardHistoryListAdapter`, `ReceivedRewardAdapter`) are moving to the escaped property, though, so I use the same form here to stay consistent.

Behaviour must not change. Both indicators stay gone whenever `chooseFilterName != title`. Only an exact match shows them. The name is still rendered as 「title」. I still need to check whether `title` can be null on the property, since a null would now render "「null」" rather than fail. A test should check three things: a row whose title equals `chooseFilterName` shows both indicators, a non-matching row hides them, and title "T" displays as "「T」".